The date helper used across the app for showing and reading back dates has a name ending in "2" that says nothing about its role and suggests a stray duplicate of some other date utility. It should carry a name that describes what it does: turning stored values into text for the screen. Every screen and list must keep showing dates exactly as it does today.

In this fragment, the contact detail view fills the entry date field through DateUtils2.formatDate. It does this once from an entryDate string that it first checks for null or empty, and once directly from this.user.getEntryDate(). Other callers pass epoch milliseconds as strings, such as paid dates, updatedAt, expected times and mail sent dates. The profile screen also uses parseBirthday and parseEntryDate, which throw ParseException. The class's job is formatting values for display, but its name hides that.

I'll do a pure rename to a name about on-screen text instead of merging it into another date helper. Merging risks changing formats or exception behaviour, and this should change no output. The method names formatDate, parseBirthday and parseEntryDate stay, so the fix is only in imports and call sites. That means every importer has to follow, including this fragment, the profile activity, the CRM adapters, the date wheel listener, the file search adapter, the mail list and the opportunity screen. Comments that name the class, like the one in the customer list adapter, need updating too. Further callers probably exist and still need a search. A test should check that formatDate gives the same text as before for a millisecond string and for a null or empty input. It should also check that the parse methods still throw ParseException on bad input. A build check should confirm no reference to the old name remains.